The push notification receiver posts every notification with a hard-coded id of 1, both when it downloads a large icon and when it doesn't. Other parts of the app probably rely on a shared notification id for push messages, so the number should come from one common definition. Collapse-key behaviour must stay the same: a new push with the same key replaces the old one, and different keys appear side by side.

Right now PushNotificationReceiver calls systemService.notify with the tag taken from extras.getString("collapse_key") and a literal 1 in two places. One is the onPostExecute of the AsyncTask that downloads the large_icon_url bitmap. The other is the branch with no icon URL. A magic number repeated like this can drift out of step with whatever id the app-side receiver uses. SakashoPushNotificationReceiver already exposes C2DM_BASE_RECEIVER_NOTIFICATION_ID, so I'll reference that constant in both places and import it from jp.obtarel.sakasho.app. I won't define a new local constant, because then the value would live in two places again.

Replacement is keyed on the tag and id pair. As long as the id stays fixed, notifications with the same collapse key still replace each other and different keys still coexist. The comment should say "one fixed id" rather than "1". I should check that the constant's value is what is wanted. A null collapse_key behaves the same as before. Renaming arg0 to params changes nothing. A test should check that both paths post with the shared id and that a repeated collapse key replaces the earlier notification.